In the explore find list, a card whose resource list is empty or cannot be read keeps the image and video icon of whatever item its recycled holder showed before. That shows the wrong picture on the card. Such cards should show no image and no video icon, while still showing their title and avatar.

In onBindViewHolder of ExploreFindAdapter, the image in sdv_item_explore_find and the visibility of iv_explore_find_video_icon are set inside a try block that parses JSON. When that throws a JSONException, because of an empty list or a missing key, the catch only prints the stack trace. The holder keeps whatever the previous binding left, and the name and avatar below are set anyway. RecyclerView reuses holders, so a stale image and icon appear on an unrelated card.

My fix is to clear both in the catch: setImageURI((String) null) on the image and GONE on the icon. I also need to update the comment there. The cast picks the String overload. I keep the text bindings after the catch as they are. ExploreSousuoAdapter has the same catch and needs the same fix. ExploreFindVideoAdapter has a similar issue with its cover, which should probably be cleared before parsing. A test should bind a holder with valid data and then rebind it with an empty list. After the rebind it should show no image, a hidden icon, and the new title.